The comment-page round trip in RoomActivity starts and matches its result with a bare request code of 4. Nothing ties the two sites together, and the value is easy to mistype or to reuse by accident. The code should name what this request is, so it is readable and both sites stay in sync.

Today the method that opens CommentActivity calls startActivityForResult with the literal 4. onActivityResult checks requestCode == 4 and then reads position_ref and timeline_data from the returned intent. The same literal appears in RoomActivityPotrait and GoLiveRecordActivity, so the number carries meaning by convention only. I'll replace both uses with a named constant, REQUEST_COMMENT. MainActivity is moving its 24 and 25 and its 9000 to named constants too, so this matches that cleanup.

Where REQUEST_COMMENT is declared still needs a look. It could be a field in this class or something shared, since the other two activities use the same name. Its value has to stay 4 so behaviour does not change. onActivityResult still uses data without a null check, and I'm leaving that as it is. There is nothing new to test: opening a comment and returning should still update the timeline entry at position_ref.